The themed surface button still depends on the old `shapes.Shapes` holder for its circular shape and on `helpers.HashCodeHelper`. These have moved as part of a wider reorganisation, so `ThemedSurfaceLambda` must use the relocated classes for the circle shape and the hash helper to keep building.

Right now `ThemedSurfaceLambda`, on the composing path (when the changed flags masked with 3 are not 2, or the composer is not skipping), gets its `CornerShape` from `Shapes.circle`. It also imports `HashCodeHelper` from `helpers`. Those homes are being retired across the project. The circle shape is now exposed as a constant, `CIRCLE`, on a `CircleShapes` holder in the `shape` package. `HashCodeHelper` now sits in a package named `N`; that name is unclear, but it is where the class lives now. If I leave this file alone, it points at declarations that no longer exist.

The fix is a reference update only. I swap the two imports and read `CircleShapes.CIRCLE` in place of `Shapes.circle`, while the container colour still comes from `ContentColors.primary` through `LocalContentColor.local`. I won't add a local alias or bridge class, since the rest of the move points callers at the new locations directly. I still need to check that `CIRCLE` is typed as a `CornerShape`, and that any other users of `Shapes.circle` are moved too. A test should confirm that the rendered button still has a circular shape and the same primary container colour.